The dealership update click listener is hard to read and maintain because it works with Firestore through opaque, single-letter types. It obtains a document reference, turns map keys into field paths and recognises delete markers, all through names like d_2, h and i.c_2. The save behaviour must stay exactly as it is today. The goal is for the code to use the recognisable Firestore public API names, so reviewers can follow what the update does.

Right now the listener builds the path "dealership/" plus the dealership id and passes it through the path parser. It then calls d.f.d.w.d_2.a to get a document reference. For each map entry it derives a field path through d.f.d.w.h.a(key).b. Values that are instances of d.f.d.w.i.c_2 are recorded in the mask only and carry no data. Judging by how it is used, d_2 is probably the DocumentReference type and d_2.a its path factory. The h.a call parses dot-separated field names, and c_2 is the delete sentinel. The neighbouring submit listener has the same need, where d.f.d.w.x.a plays the role of the overwrite set option.

I will swap in the named equivalents and touch nothing else: DocumentReference.forPath, FieldPath.fromDotSeparatedPath, and FieldValue.DeleteFieldValue for the instanceof check. I will also reword the comment so it names DeleteFieldValue instead of c_2. I am keeping the lower-level pieces (document.b.f, the m0 accumulator, the rootContext calls and the j field path type). Renaming those goes beyond clarifying intent and raises the chance of changing behaviour.

The risk is that a named type does not match the type it replaces. A wrong match would make the .b access on the field path fail to compile, or make delete detection quietly stop matching. That would turn field removals into ordinary writes. A test should update a dealership with a delete value in the map and confirm the field is removed. It should also check that dotted keys map to nested fields and that the written document path is unchanged. The submit listener gets the same reference and SetOptions.OVERWRITE treatment.